The proximity messages fetch declares its result only as the broad ResponseBase, even though the callback always delivers either a message list or an ErrorResponse. I want the callback and the fetch to agree on one page-response type, so the compiler checks that what the callback resumes with is what the fetch returns.

Right now ResponseCallback holds a Continuation<ResponseBase> and, per its doc comment, resumes it exactly once with either a message list or an ErrorResponse. FetchMessagesCoroutine is becoming a plain class with suspend fun fetch() returning PageResponse2. That fetch passes the continuation from suspendCoroutine straight into ResponseCallback, so the callback's continuation type has to be Continuation<PageResponse2>. Otherwise it will not compile, or I would need an unchecked cast inside fetch, and that only hides a mismatch. Once the parameter is retyped, the ResponseBase import in this file is no longer used, so it goes.

I still need to confirm that every value the callback resumes with, on the success path and the error path, is a PageResponse2. That probably means MessagesResponse and ErrorResponse fit under it. Otherwise onResponse needs adjusting. I also want to check whatever consumes getResponse, whose return type is now L_2, a name whose meaning is unclear to me. A test should pin down three things: the callback resumes exactly once, with the messages on success and with an ErrorResponse on failure. When there is no registration, fetch throws before any request or callback is created.